When the first photo is added to a case that has no area or closeup images, its oldest photo time is set but not kept in the stored case. Reloading the case loses that value. The stored case should keep it from the first photo on.

In this fragment's save path, the code sets the updated time on the image and the newest photo time on caseModel. It then calls addNewCaseWithEncryptedDataMembers, and only after that checks whether both getAreaImages() and getCloseupImages() are empty so it can call setOldest_photo_time. So the oldest time is set on the in-memory model after the save has already run. The stored record probably only picks it up if some later save happens. The fix is to run the emptiness check and set the oldest time first, then save.

The save must still come before the new image is inserted at index 0 of either list. If the image went in first, the emptiness check would always fail. The same pattern appears in FullViewAreaFragment, FullViewCloseupFragment and GridDisplayCloseupFragment, and I'll reorder those too. A test should add a first image to an empty case, reload it from the database, and expect the oldest photo time to be set. Adding a second image should leave that time unchanged.